The banner's auto-scroll timer code is unreadable today. Its RxJava calls go through opaque short names such as m.a, b_2, a_2 and .b/.d. Nobody can tell what the timer does or which thread it runs on without digging. The code should express the same timer in RxJava 3's normal public API, so the banner can be understood and maintained like the rest of the app.

Right now the banner's startTurning path calls stopTurning and stores interval and startPosition. It then builds a timer from m.a(5L, interval, TimeUnit.SECONDS), chains .b(a_2.b()) and .d(this::onTimerTick), and keeps the result in a field typed b_2. From how it is used, m is probably Observable, b_2 probably Disposable, and a_2.b() probably the io scheduler. The sibling banner class and other screens use the same odd names, and I'm changing them the same way there. The meaning of these names is unclear, so the real API has to match behaviour exactly: an initial delay of 5, the caller's period, subscribeOn the io scheduler, and onTimerTick as the consumer.

I keep the structure as it is and don't rework the scheduling. I only swap in Observable.interval, subscribeOn(Schedulers.io()), subscribe, and a Disposable field, with imports from core, disposables and schedulers. stopTurning presumably disposes this field, so that still needs a look to confirm it calls isDisposed and dispose on the new type. A test should check that ticks start after the initial delay, repeat at the interval, and stop once stopTurning runs.